AddMusicContent no longer lines up with how node constructors are typed across the project. UiNodeSetters.CONSTRUCTOR is moving to a plain zero-argument function type, and the dedicated node factory type is being dropped. This screen must keep compiling and building its column node as it does today.

Today AddMusicContent reads UiNodeSetters.CONSTRUCTOR into a local typed as node.NodeFactory. It then materializes the content from mergedModifier and, after the applier check, builds the column node. The same pattern appears in TrackInfoContent, SongRowContent, MusicScreenLambda, MainScreenContent, ScreenLambda and LibraryContentLambda. All of them are moving their constructor locals to Function0, which suggests the NodeFactory type is being retired everywhere. Keeping the old declared type here would leave this file as the one holdout, and it probably would not compile once the constructor field is retyped.

The smallest fix is to declare the local as Function0 and drop the now-unused NodeFactory import. Nothing downstream should need a cast back to the old type. That still needs a check, because the local is passed on to node creation. Unlike some sibling files, I am not adding a Function0 import here, so I need to confirm it is already imported. No behaviour should change: the applier check and the invalidApplier path stay as they are. The file compiling is most of the test. A render of the add-music screen, confirming the column still appears, pins down the rest.